Several names across the app are misspelled or misleading. The dialog callback is onReusltCallBack, and the order-submission task's listener is called AddTelTaskListener, which suggests adding a phone number. These names make the code harder to read and search. They should be spelled correctly and say what they do, with no change in behaviour.

In OrderConfirmActivity, the send-time dialog implements DialogCallBack.onReusltCallBack with parameters isSueecss and reusltCode. The order submission builds a SubmitOrderTask with a SubmitOrderTask.AddTelTaskListener. That listener name looks copied from a phone-number task and does not match this task. I want to rename the interface method to onResultCallBack and the listener to SubmitOrderTaskListener. Adding a correctly spelled alias would only keep the confusion alive, so I rename outright.

A rename of an interface method breaks every implementer at compile time, so it has to be done everywhere at once. That covers the DialogCallBack declaration, MyDialog.callBackResult, PersonalCenterActivity, ResetPSWActivity and SearchResultActivity. I'll tidy other names while I'm at it: addCard, addr, order_di, ODERINR and the argN parameters. Whether anything else implements DialogCallBack or uses the old listener name still needs a search. There is no runtime behaviour to test. A clean build, plus a quick check that the send-time dialog still fills in the text field, is enough.